A saved search that comes back from the data layer cannot be turned into the form the screens use without hand-copying its fields. Make it possible to open a saved search from the saved-search list and pass it around, keeping its title, listing count and save id.

Right now SaveSearchForm is a Parcelable holding a SearchForm plus listingCount, title and saveId. SavedSearchInfo from the data layer carries the same scalar fields and a parameter that already has asSearchForm(). The new saved-search push info uses ParameterInfo(...).asSearchForm() in the same way, so converting the parameter is already solved. What is missing is one place that builds a SaveSearchForm from a SavedSearchInfo. Without it, each caller copies the fields itself and risks dropping saveId.

I'll add an extension function, SavedSearchInfo.asSaveSearchForm(), next to the entity. I prefer it to a secondary constructor because the Parcelable constructors stay as they are, and it matches the existing as... naming. Only the parameter needs converting; the other three fields copy across unchanged. Callers that build the form by hand probably need a look so they can switch to this function. A test should check that all four fields carry over, with searchForm equal to parameter.asSearchForm().